When the in-app browser is already open in the task and is asked to show another link, it comes to the front but keeps showing the old page. It should load the newly requested link, so tapping a second link actually opens that link.

BrowserActivity probably loads its link only when it is created, reading the "link" extra from the starting intent. If the activity already sits in the task and is reused, the system brings it forward and delivers the new intent to onNewIntent, which the browser does not override. So the fresh link is ignored and getIntent still returns the old intent. I mean to override onNewIntent, call setIntent so later reads see the new intent, and pass its "link" extra to loadWebView. Recreating the activity would also work, but it would lose the back history and cost more.

In BrowserTest, after the back-navigation steps, I want the test to call onNewIntent through ReflectionHelpers, because the method is protected. It should pass an intent from BrowserActivity.getActivityIntent(mApp, page) and check that both the web view's URL and the location box show that page. One edge case still needs a check: what loadWebView does when the intent has no link.